The place screens still build their LiveData chains through the static Transformations helper, which newer lifecycle releases deprecate in favour of Kotlin extension functions. The chains should move to the current idiom with the same behaviour: a null input still clears the result, and a late post for an earlier place is still dropped.

PlaceResultViewModel builds result from resultInput with Transformations.switchMap. A null input gives a fresh MutableLiveData holding null, so observers see the result cleared. Because switchMap drops the previous source on every new input, a late post for an earlier place never reaches observers. Transformations is probably deprecated in the lifecycle version the project is moving to, so I switch to the extension form resultInput.switchMap. That means importing androidx.lifecycle.switchMap and dropping the Transformations import. The explicit type arguments can go because the lambda's input and return types pin them down. The semantics are the same, and the comment about dropping earlier sources still holds.

SelectedPlaceViewModel needs the same treatment for both switchMap and map. The listeners that now feed resultInput also depend on this chain behaving as before, so it is worth checking them. A test should push a place and then null, and assert that result emits null. It should also confirm that a late emission from an earlier inner source is ignored.